The step that caches page one of a user's activities still calls the activity-cache converter as a static helper with the page passed in. The data layer is moving these converters to a receiver style, so this call needs to match and keep caching working.

Right now, when `page == 1`, `ActivityPageCacher` builds the cached form with `CachablePagedActivities.asCachablePagedActivities(p)` and hands it to `setPageOneUserActivities`. Other pages pass straight through. The converter is probably becoming an extension declared in the `CachablePagedActivities` companion, with `PagedData` as its receiver. The read side in `ActivityErrorHandler` is already moving to `cachablePagedActivities.asPagedData()`, so the old call form would no longer resolve here. I will import `CachablePagedActivities.Companion.asCachablePagedActivities` in place of the class itself and call `p.asCachablePagedActivities()`. I won't keep a static-style wrapper alongside the extension, because that leaves two entry points for the same conversion.

Behaviour should not change. Only page 1 is written to the persistent store, and the value passed on is untouched. Other call sites of this converter, such as the data manager, need the same import. A test should check that page 1 is stored and that later pages never touch the store. A second test should check the round trip: what `getPageOneUserActivities` returns, converted back with `asPagedData`, matches the original page for the same `userId`.